The ad content view has three small defects. Loading the default image from assets leaves the asset stream open. Constructing the view with no ad data crashes with a null pointer. Press-and-release handling on the content area decides whether a touch is inside the view using the view's position in its parent, so taps are misjudged whenever the view is not at the parent's origin. All three should behave correctly.

When the view falls back to defaultImageAsset, it hands the stream from getContext().getAssets().open straight to BitmapFactory.decodeStream and never closes it. I'll open it in a try-with-resources so it closes after decoding; the surrounding try already handles IOException. The setup method calls paramAdData.setListener(this) unconditionally. I'll guard that one call with a null check and keep the adData assignment as it is. Other uses of adData in the class probably also assume it is non-null, and I still need to look at them.

In the touch handler on contentLayout, getX and getY are in the content layout's own coordinates. The bounds, though, come from getLeft, getTop, getRight and getBottom, which are this view's offsets in its parent. The hit test is only right when the view sits at 0,0. The content fills this view, so the right bounds are 0, 0, getWidth and getHeight. Using the offsets with getRawX would only work when the parent sits at the screen origin, because it mixes in screen coordinates. A test should place the view at a non-zero offset and check that a tap near the bottom-right inside it still counts as a press and release, and that a tap outside does not. It should also check that construction with null ad data no longer throws.